The outdoor service-area test screen has several small faults. Re-initialising it can leave an old map on screen or detach the wrong one. A scan that arrives before any GPS fix crashes the screen. PCI labels from an earlier, larger scan stay visible after a scan with fewer cells. The graph update queue can misbehave and leave timer threads running. A bandwidth spinner choice is sometimes ignored. Point markers sit off-centre from the measured position. I want each of these fixed so the screen stays stable and shows accurate data during long drive tests.

Start with the map. In `initUI` I assign `mapFragment` a fresh `EumMapFragment` from the factory first. Only after that does the transaction check `mapFragment?.isAdded` and remove it. So the check always looks at the new instance, which is never added yet. The previous map fragment stays attached in `containerMap` and the new one is stacked on top. The fix is to keep a reference to the old fragment before reassigning, then remove that one if it is added. I prefer this to rearranging the whole setup, because everything between creation and the transaction can stay untouched.

Next, the GPS crash. Both the empty-scan branch and the per-cell branch read `GetData("GPS:DATA")` with a hard `as List<*>` cast. The existing comment admits this throws when the key is absent, which is exactly the case before the first fix. I'll switch to a safe cast and return from the `runOnUiThread` block when it yields null. With no position there is nothing meaningful to plot, and skipping the point is better than losing the screen. I'll update the comment to say that no point is recorded. One edge case still stands: a list shorter than two entries would still fail on `gpsInfo[1]`. I'll leave that alone unless the producer can really send it.

For the PCI labels, the loop only touches `pciItems` up to `pciArray.size` and makes them visible. Slots beyond that keep their old text and visibility. After that loop I'll clear the text and hide every slot from `pciArray.size` up to `MAX_PCI`. This assumes `pciArray.size` never exceeds `MAX_PCI`, and the existing indexing already relies on that.

The queue logic in `updateGraphContainer` schedules a `TimerTask` that either clears `isUpdateProcessing` or pops the next container. That check-and-remove runs on the timer thread while other code probably appends to `containerQueue` from elsewhere. So I'll wrap it in `synchronized(containerQueue)`. The places that add to the queue and set `isUpdateProcessing` still need a look, to confirm they take the same lock. Otherwise the guard only covers half the race. The task also calls `timer.cancel()` first. If `timer` is a fresh `Timer` per scheduling, as seems likely, that stops a background thread from lingering after each one-shot task. I need to check that the same timer isn't shared with another scheduled job that cancelling would kill.

Setting `loadBWComplete = false` at the end of the bandwidth handler re-arms the "skip the next initialisation callback" guard after every real selection. The result is that the user's next genuine choice is probably swallowed. The guard should be set once during spinner setup, so I'll drop the reset. The spinner callback still needs verifying for how the flag flips to true.

For the marker, the anchor was centred on the whole bitmap, but the bitmap probably has the dot on the left and the label beside it. Anchoring horizontally at `baseHSize / 2 / baseWSize` puts the dot's centre on the coordinate. I should confirm both values are floats so the division doesn't truncate.

Tests should cover several things. The old map fragment must be gone after re-init. A missing GPS key must produce no crash and no point. A scan shrinking from many PCIs to fewer must hide the extras. The queue must drain fully and clear `isUpdateProcessing`. A second bandwidth selection must take effect.